Retrying payment for an unpaid order from the order list does not go through. The app sends the order's numeric id to the payment helper, but retrying a payment needs the order's payment order number. Paying again from the list should work for both WeChat and Alipay.

When the user confirms in the pay dialog and p is 1, the order list calls payutil.againPay with 2 for WeChat or 1 for Alipay. The second argument today is getUser_order_id() turned into a string. Resuming a payment probably has to refer to the payment record, not to the user's order row, so the id does not identify the payment to continue. The order data already carries getPayment_order_sn, and I'll pass that directly. It is already a string, so the string concatenation goes away. I'll also update the comment above the switch so it names payment_order_sn.

The order detail screen's againPay calls have the same bug and need the same fix. In that file I'll also make the unrated rating bar GONE instead of VISIBLE. A test should open an unpaid order in the Me tab's order list, choose each pay type, and check that the payment order number reaches the server rather than the user order id. It should also cover the case where payment_order_sn is empty.